The new HTTP networking and download code needs a few shared helpers that ActivityUtils does not offer. Today its variables live only in memory, so a value such as the session cookie is lost when the process ends unless each caller reads and writes storage itself. There is also no common place that names the session-cookie variable or picks a socket factory for an http or https address. These should live in ActivityUtils so every HTTP caller behaves the same.

ActivityUtils keeps a synchronized in-memory map behind getVariable and setVariable. Separately, getVariableFromStorage and setVariableToStorage take an explicit Context. Callers that want a value to survive a restart must call both and find a Context themselves. The HTTP client and downloader code probably needs this for the session cookie. I add persist overloads on top of the existing methods. Reading checks memory first and falls back to storage only when the in-memory value is null and persist is set. Writing with persist updates both. The Context comes from AppConfig.getInstance().getApplicationContext(), so the app context must be set before these are called. The tests set it explicitly.

getSessionKey returns "JSESSIONID". It takes an argument it ignores. Why callers pass one is unclear, but I keep that signature so they can call it as they expect. I still need to check which call sites use it.

For socket factories I choose by scheme rather than build a custom SSL stack. "http", compared case-insensitively, gets PlainSocketFactory. Anything else gets the system SSLSocketFactory. When acceptInvalidCert is set, that factory's hostname verifier is replaced with ALLOW_ALL_HOSTNAME_VERIFIER. The URL overload treats a null URL as https.

Tests should cover several cases. A persisted value should be readable from storage once the in-memory map no longer holds it. A non-persisted value should never reach storage. "HTTP" in any case should map to the plain factory. https and a null URL should map to the SSL factory.